The networks tab no longer compiles. SocialNetworkAdapter's constructor now takes differently named parameters, and the generated FragmentNetworksBinding class lives in a different package. NetworksFragment still uses the old argument names and the old binding import, so the build breaks and the grid of networks cannot be shown.

NetworksFragment builds a SocialNetworkAdapter with the named arguments activity, itemList and listener. It passes requireActivity() and an empty arrayListOf(), then attaches the adapter to binding!!.rvNetworkList, which uses a three-column GridLayoutManager. The adapter now takes context and networks in place of activity and itemList. The binding class is imported as binding.FragmentNetworksBinding, not from com.app.clivi.databinding. Because the call uses named arguments, the old names fail at compile time, and the stale import does too. The fix is to rename the two arguments and update the import. The values passed and the listener stay the same, so behaviour should not change.

I could switch to positional arguments instead. Keeping the names follows the style already used here and in FolderDetailsEditFragment, which makes the same kind of rename from isEditMode to selectionEnabled. Every other place that builds SocialNetworkAdapter, and every other user of the old binding package, probably needs the same update. A compile check, plus a quick test that the list still renders and clicks still reach the listener, is enough.